The data-binding base classes for the add/edit race feature dialog and related layouts take a constructor parameter typed with the unclear name `android.databinding.d`. This should be the real data-binding component type. Callers also cannot read back the bound view model, so a way to get it is needed.

Today `AddEditRaceFeatureBinding` stores `mViewModel` as a protected field and exposes only the abstract `setViewModel`. Nothing outside a subclass or the class's own package can read the model back. Its constructor types the first parameter as `android.databinding.d`, which is unclear and does not name the binding component that `ViewDataBinding`'s super constructor expects. The same two problems repeat across the sibling binding bases: the race, speech and spell dialogs, the item and feature bases, and the card bindings. So I am fixing them all together, and the new activity bindings for backup and characteres follow the same shape.

I retype the parameter to `android.databinding.DataBindingComponent` and add a plain `getViewModel()` that returns `mViewModel`. I keep the field and the setter as they are and don't change the setter's contract. The getter returns null until `setViewModel` runs, which is acceptable. Generated subclasses that call this constructor probably need checking to be sure they still match. A test should confirm that after `setViewModel(vm)`, `getViewModel()` returns the same instance, provided the concrete setter stores it in `mViewModel`.